The settings menu screen is checked only under the default locale, so nothing confirms that its rows still show their text when the app runs in Tamil. I want coverage proving that the account settings row and the logout row display their localized words under Tamil.

The existing tests build SettingsMenuActivityNew with Robolectric and check things like the logout confirmation message and whether the password row follows a pflag. None of them run under a non-default locale. So a missing or empty Tamil string, or a layout that drops text under that configuration, would go unnoticed. I'm adding one more test in the same style, with a Robolectric Config qualifier of "ta" on that single test rather than the whole class, so the other tests keep the default locale.

The test sets up the activity and compares the text of the txt_account_settings TextView with R.string.account_settings. It compares the first child of the logout ViewGroup, cast to TextView, with R.string.logout. Taking the expected value from getString under the same configuration keeps the test tied to the resources, not to hard-coded Tamil. The child-index lookup depends on the logout row's layout, which is probably stable but worth a look. No production code changes.